The job tests that set up server state by posting to the backend each carry their own private copy of a form-POST helper. WaitingJobsTest and MessagesJobsTest both build a form body with platform and auth_token, open a connection, write the body and check that the answer reports success. The copies are near duplicates, so any fix or change to how tests talk to the backend has to be made in several places and can drift. I want one shared way for job tests to post to the backend as a given user and have the call fail the test on an unsuccessful answer.

In WaitingJobsTest, `post` takes a path, a user array whose second entry is the auth token, and key/value pairs. It URL-encodes the pairs after "platform=mobileApp&auth_token=…" and POSTs them with HttpURLConnection against Config.base_url. It then reads the whole body with a Scanner and asserts that it contains "success" as either the string "true" or the boolean true. MessagesJobsTest has the same `post`, but its reading and assertion sit in a separate `read` helper that its GET-based `rows` also uses. AppTest already has an `http(method, path, body)` helper that returns the response body, so each test file re-implements something the base class half-provides.

The fix is to move `post` into AppTest as a protected static method with the same signature. That way the call sites, such as `invite` here and the like_date call in MessagesJobsTest, stay unchanged. I will also add a small `succeeded(answer)` that runs the existing assertion and returns the answer. Keeping the check separate from `post` lets MessagesJobsTest's `rows` wrap a GET through `http` with it, and then its `read` helper can go away. The body encoding stays exactly as before, which is why AppTest needs the URLEncoder import.

With this done, WaitingJobsTest no longer needs its java.io and java.net imports, Config, or assertTrue, so those imports come out. The Scanner-based reading now happens inside `http`, and I should check that it behaves as the old code did when the body is empty. It should be fine, because both use hasNext() before next(). The existing job tests are the real check: they must still set up invites and likes and still fail loudly when the backend rejects a call.